The clock-status methods in TimeFlowDemo (printClockStatusOne through Five) compare a baseline `then` against the current time, but each comparison reads the clock again. The "less than" check and the "equal" check can therefore see different instants. The printed message may not match any single observation. For example, the clock can tick between the two checks, and then "time still moving forward" is printed even though the first reading equalled the baseline. Each method should classify one new reading against the baseline, so exactly one consistent verdict comes out. This matters because these methods exist to show clock behaviour, and the output should be trustworthy.

Every clock-status method in this class captures `then` from System.currentTimeMillis(). It then tests `System.currentTimeMillis() < then` and, if that fails, tests `System.currentTimeMillis() == then`, with the else branch catching everything else. That makes three reads in total. The second and third are independent, so the branches do not partition a single value. If the first comparison reads a value equal to `then` but the millisecond rolls over before the equality check, the code falls to the else branch. The else branch can also run after a backward step, if the second read is not earlier than `then` and the third read differs. The existing comment already says a wall clock that is set back is the only way to reach the first branch. That stays true, but the verdict should come from one sample.

The straightforward fix is to take a single new reading into a local `final long` right before the if-chain and use it in both comparisons. I keep the `final` style that `then` already uses in this file. I do not restructure into a helper that returns an enum. The point is consistency of the comparison, and the same pattern recurs across other classes that are being aligned the same way. Keeping the edit local makes each method read identically. A shared utility might be nicer, but it would change the demo's shape.

The same edit applies to all five methods. Comments elsewhere that say "each comparison reads the clock again" are probably worth a look, because they would become wrong. A test is hard to write without controlling the clock. If the time source can be stubbed, a test should pin that a reading equal to `then` always prints "Time stood still!", an earlier reading prints the travelling message, and a later reading prints the forward message, with exactly one clock read after the baseline.